The form-environment lookup on a screen has uncovered behaviour. A symbol that is not bound in a fresh screen, including the screen's own name, should return the supplied default. A call with too many arguments should be rejected with an IllegalArgumentException rather than quietly accepted.

The test for lookup-in-form-environment already covers a bound name, an unbound symbol with no default (which returns Boolean.FALSE), and an unbound symbol with a default. Two edge cases are still open. The first is a newly constructed Screen2 asked for the symbol "Screen2". The screen's own name might be registered in its form environment, or it might not. I want the test to fix the expected result as "default", meaning the name is not bound there. This runs on a new instance so that anything the shared screen has bound cannot affect it.

The second case is arity. The procedure takes a name and an optional default. A call through applyN with three arguments (name, 1, 2) should throw IllegalArgumentException and not ignore the extra argument. I assert the exception type, or any subclass of it, with assertThrows. If the implementation signals arity errors some other way, the production side still needs a look, but the test states the contract.